Two screens can show the news as a grid, and each decides separately how many cells a row gets from the screen width in dp. Both use the same rule today: two on an upright phone, three from 600dp, four from 960dp. The second screen also reads the list/grid preference through a hand-typed copy of its key. If either copy is edited alone, the screens drift apart, either in layout or in which preference they read. Both screens should share one definition of the width rule and one preference key, so they always choose the same grid and honour the same setting.

In MainActivity, the adapter setup first checks that the preference under sVIEW_MODE selects grid mode. It then divides widthPixels by the display density, truncates the result to an int, and picks GridAdapter_4 at 960dp or more, GridAdapter_3 at 600dp or more, and GridAdapter_2 otherwise. The multi-category tab screen repeats the same arithmetic and the same two thresholds. It also reads the mode with the literal "newsViewMode" because sVIEW_MODE is private. The duplication is the whole problem: nothing ties the two copies together.

I will pull the rule into a static method on MainActivity that takes a Context and returns 2, 3 or 4. I will also widen sVIEW_MODE to package visibility so the other screen can use the constant. That screen is a different activity, so the method needs a Context to reach the resources, and static is enough. I considered returning the adapter itself, but the two callers build adapters differently. MainActivity caches gridAdapter3 and gridAdapter4 and passes IS_LIST_READER, while the tab screen creates a new adapter each time with IS_LIST_READER_TAB_MULTIPLE. A cell count is the part they really share. The adapters still receive the width in pixels, as they do now. MainActivity needs the Context import, and the tab screen switches to the new helper and the shared constant.

The behaviour must not change at the edges. The truncating cast stays, so a width just under 600dp still gets two cells, and the comparisons stay at 600 and 960 inclusive. A test should check the helper at 599, 600, 959 and 960 dp across a few densities. It should also confirm that both screens pick the same adapter class for a given width and follow the same stored mode.